The two `getInstance` factory methods of `GeneralSearchFragment` name their first parameter `v`, which says nothing about what it holds. Callers have to rely on the Javadoc to learn it is the search keyword. The parameter name should state its meaning so the argument order is harder to get wrong.

Both static `getInstance` overloads take a `String v` and put it into the bundle under "TYPE_CONTENT", with the type id under "TYPE_ID". The three-argument overload also stores `isFromOtherPage` under "TYPE_KEY". The Javadoc above them already warns that the first argument is the keyword and the second is the type id, and asks readers to mind the order. That warning is needed only because the name `v` hides this. With two String parameters side by side, a swapped call still compiles, so the name is the main signal at the call site and in IDE hints.

I'll rename `v` to `keyword` in both overloads and use it in each `putString("TYPE_CONTENT", ...)` call. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. I'm not reordering the parameters or adding a wrapper type, because that would force every caller to change for a readability gain. The bundle keys stay untouched, since the fragment probably reads them elsewhere. No new test is needed beyond confirming that the arguments still land under the same keys.